Each cell that shows a field from a joined table runs its own lookup query, and that query's statement is never closed. Redrawing the grid therefore piles up open statements on the connection. Every lookup should release its statement, including when no row matches and the cell shows "N/A".

When a column has a foreign key hint, the cell value method in DBTableModel takes the foreign table name from getForeignTableName. It creates a Statement on db, runs a select of the hinted field where id equals the current row's key, moves to the first row with absolute(1), and returns getObject(1). That statement is never closed. Rendering calls this for every hinted cell and repeats it on every repaint, so open statements keep piling up on the connection. The no-match case is worse: absolute(1) fails and the exception escapes to the caller, which shows "N/A", and the statement is left behind on that path too.

I'll wrap the statement in try-with-resources. That closes it on a normal return and also when the no-match failure propagates. Closing the statement closes its ResultSet as well, so that needs no separate handling. I still need to check that the outer catch turns the exception into "N/A" as it does now. In the enrollments test I'll read the MySQL connection's active statement count before rendering, check that the hinted columns show their values including "N/A", and assert that the count is the same afterwards.